The manager tab lists entries for service prices, clerks, beauticians and preferential offers, but it has no way to reach the shop's income screen. Store managers need to open their income view from the same tab as the other management screens, so tapping an income entry there should start the income activity. The tests should cover this entry too, and they should stay correct now that the backend stub seeds some paid orders for income.

Today ManagerFragment keeps an ENTRIES array of four view ids (serve price, clerk, beautician, preferential). Its click handler maps each id to startActivity for the matching screen. An income view is wanted, so I add tv_income to ENTRIES and a case that starts IncomeActivity. This follows the existing pattern rather than wiring a separate listener. The layout probably needs a tv_income view, and that still needs a check. In ManagerFragmentTest, entriesOpenTheirScreens walks parallel arrays of ids and expected activity classes. I extend both with tv_income and IncomeActivity. The loop then checks that the new entry starts the right component, and the index pairing has to stay aligned.

The income screen needs data, so the backend stub now seeds five paid orders. That changes numbers other tests depend on. In the finished-orders check, after switching to rb_two, the recycler now holds 6 rows rather than 1. I note the five seeded orders in a comment so the number is not a mystery. The assertions on row 1 (order number and cashier "Li") should still hold, but I want to confirm where the seeded rows sort. Merchant balances in ScanPayActivityTest and DiscountGatherActivityTest shift, to 403.00 and 441.60. The Order table count in the discount test rises from 2 to 7. These follow from the seed and do not point to any change in behaviour.